The photo list and preview screens still call the image loader through a non-standard `displayImage` form that takes an extra empty-string argument after the URI. The project is moving to the stock Universal Image Loader and PhotoView libraries. These call sites need to build and work against the library's own API. Thumbnails, full-size images and the fallback behaviour must load exactly as before: thumbnail first on older Android, then the full image once on failure, and Uri-based loading on newer versions.

Every image load in `PhotoListPage` goes through `m_loader.displayImage(uri, "", m_image, m_imageOption, listener)`, or the same call without a listener for the retry. The second argument is always an empty string, and I can't tell what it was meant to carry. The standard `ImageLoader` overloads take the URI, the target view, the options and an optional listener, with nothing between the URI and the view. Once the build uses the library, these calls probably stop compiling. The fix is to drop that argument at each call site. Keeping a local wrapper that still accepts it would only preserve a parameter nobody fills.

The surrounding logic should stay as it is. On SDK levels below Q, the `imgPath`→`thumPath` pair goes into `m_imageToThumTable` before the thumbnail load. The failure listener falls back to `file://` + `imgPath` only when the stored thumbnail URL equals the failing URL, so a failed full-size load doesn't retry again. The other branches load by content Uri string (`imageId`), and the listeners' logging is unchanged. Removing an unused empty string shouldn't affect caching keys or callbacks, though I still need to check whether the old loader ever used it for anything.

The same substitution is needed in `ImageGridAdapter` and `PhotoPreviewActivity`, along with switching the PhotoView imports to the library package. Any remaining call sites elsewhere also still need a look. For testing, I want the project to build against the stock library. On a pre-Q device, a missing thumbnail should fall back to the full image exactly once. On Q and above, the Uri path should still display.